Fragments inflate their data-binding layouts through an unclear helper, `drawDividersHorizontal.getAvailableCreditLimit`, whose name says nothing about inflating. Layout inflation in these fragments should use the standard AndroidX data-binding inflation, so the code is readable and depends on the library's supported API.

In `onCreateView`, this fragment builds its binding by calling `drawDividersHorizontal.getAvailableCreditLimit(inflater, 2131624851, container, false)` and casting the result to `convertHeaders`. The arguments are exactly those of `DataBindingUtil.inflate`: inflater, layout id, parent, attach flag. So the helper probably only forwards to it, and nobody reading the code can tell that. I will call `DataBindingUtil.inflate` directly and add the `androidx.databinding.DataBindingUtil` import. I keep the raw layout id, the cast, and the comment noting that `initViewModel` must run before `bindData`.

Many other fragments and bottom sheets make the same call, sometimes with an explicit type argument. I will switch them in the same sweep. Once no caller is left, the helper can go, but I need to check for remaining callers first. A test should inflate this fragment and confirm the binding's root view is returned, not attached to the container, and that the view model is still set up before data binding.